The text-selection helpers in AppUtils (getSelectedText, getTextAfterCursor, getTextBeforeCursor) are written against types and accessors with unclear names, such as y1.u_2, t1.a_2, a_5, b_5 and t1.p_2.g/f. This makes them hard to read, hard to call from normal Compose text-field code, and fragile to maintain. They should accept a Compose text-field value and return annotated text, using the public API, while keeping the same slicing behaviour around the selection and cursor.

Right now each helper takes a y1.u_2 and returns a t1.a_2. It slices editable.a_5 using t1.p_2.g(editable.b_5) and t1.p_2.f(editable.b_5) as the boundaries, and getTextAfterCursor reads the length through editable.a_5.a.length. From how they are used, a_5 is probably the annotated string, b_5 the selection range, and g and f its minimum and maximum ends. None of those names tell a reader that. Callers that already hold a Compose TextFieldValue cannot pass it without going through these unclear types.

I plan to type the parameters as TextFieldValue and the results as AnnotatedString. The slices will use annotatedString.subSequence with selection.min and selection.max, and the length will come from annotatedString.text.length. I am choosing min and max over start and end because a reversed selection can have start greater than end, and that would break subSequence. That matches my reading of g and f. The clamping stays as it is. The text after the cursor stops at the smaller of max plus maxChars and the text length. The text before the cursor starts at the larger of 0 and min minus maxChars. When nothing is selected, getSelectedText returns an empty AnnotatedString.

Every call site that currently builds or passes the old types needs a look and probably needs updating as well. Tests should cover a reversed selection, a collapsed cursor at position 0 and at the end, and a maxChars larger than the available text on either side. They should also confirm that span styles survive in the returned AnnotatedString.